The home screen decides whether to ask for access to the Android/data folder using its own set of permission checks, which differ from the ones other screens use. It should follow the same rules everywhere. Ask only on Android 11 and later, and skip the prompt when a folder grant is already held. Also skip it where the system picker can no longer grant the folder, so behaviour is consistent and predictable.

Right now the menu click handler in `ZxhHomeFragment` gates non-PDF entries on `PermissionHelper.shouldCheckFolderAccess()`. `requestStoragePermission()` then short-circuits on `skipFolderAccessCheck()` and `!supportsFolderAccess()` before showing the dialog. Every fragment invented its own names for these questions. `DiscoveryFragment` uses `needsAccessCheck`/`skipAccessRequest`/`canRequestAccess`, and `HomeRecoveryFragment` even keys its prompt on camera permission. These probably no longer line up with one definition.

I'm moving all of them onto the single `PermissionHelper`. `needDataDirAccess()` (API 30+) decides whether the login/permission path is taken at all. `isAccessGranted()` (a persisted read URI grant containing "Android/data") skips the prompt. `shouldRequestAccess()` (30+ but below 33) decides whether the picker is worth showing. Keeping the ordering granted-then-requestable means both fallbacks still just call `dispatchMenuClick(pendingView)`. Tests should cover these cases. Below API 30 the click dispatches immediately. On 30–32 without a grant the dialog appears, and with a grant it dispatches. On 33+ it dispatches without a prompt.